The share dialog that the player sheet opens has nothing to draw it. The share-screen code only holds a target-label helper, a percent formatter and an unused share action, so there is no way to share or copy the song that is playing. I want the dialog to show the song's title and artists, a close button, a "share on story" button and a "copy link" button, all for the song's catalogue link. Copy link should put that link on the clipboard. Share on story should hand the link to the system share sheet. Closing calls the caller's close callback.

Today the class holds only a private constructor and the small functions that app.dispatch.MappingFunction1 calls for kinds 15 and 16: targetLabel for a ShareTarget and a progress-to-whole-percent label. Its comment also mentions shareWith, which nothing makes. The player sheet's share dialog needs a composable entry point, and this class, named after the screen, is where it probably belongs. So I am adding a SocialShareScreen(song, onClose, composer, changed) that follows the usual composable calling shape, so callers and tests can invoke it directly.

For the frame I am reusing Dialogs.DefaultDialog. It takes onClose plus title, buttons and content slots, and using it means the share dialog looks like the app's other dialogs instead of needing a hand-built surface. The title slot shows song.title. The content slot shows the artists, joined through ListUtils.join with JoinTransform(23). I expect that transform maps an artist to its name, but the exact meaning of code 23 is unclear and is worth a check. Both texts use a single line with clip overflow, so a long title or a long artist list cannot push the buttons out of the dialog. An empty artist list just gives an empty line.

The link is ServerAddresses.catalogueWeb() followed by "/watch?v=" and the song id. I build it once, outside the button lambdas, so both actions use the same string. The idea of a "story" suggests drawing a card image, and I considered that. But rendering a bitmap, saving it and granting read access to it is a lot of machinery for one button. Sending the link as plain text through an ACTION_SEND chooser gives the user every installed app that accepts shared plain text right away. I start the chooser with FLAG_ACTIVITY_NEW_TASK because the context comes from LocalContext and is not guaranteed to be an Activity. Copy link writes a plain-text ClipData to the ClipboardManager, using the song title as the clip label. I am updating the class comment so it says plainly that the story card is not drawn as an image.

The close button goes through V.a3_2.h, a helper whose name is unclear but which takes the click lambda and a content lambda. I pass a lambda that calls onClose. The icon and the two button labels come from ComposableSingletons$SocialShareScreenKt lambdas 1 to 3. I need to confirm those lambdas exist and that lambda 3 renders the copy_song_link string, because the test finds the button by that text.

I am leaving the existing functions unchanged: targetLabel, the percent label and the kind-5 shareWith path. Nothing in this work needs them to behave differently.

The test should pin down the copy-link behaviour, since that is the part with an observable result that does not leave the app. Under Robolectric, I host the composable in a ComposeView inside a plain Activity, with a known song id such as "vidNorth0001". Then I take the latest dialog from ShadowDialog, find the view whose text equals R.string.copy_song_link, and walk up its parents to the first view that has a click listener. After clicking it, the clipboard's primary clip should end with "/watch?v=vidNorth0001". Checking the suffix instead of the whole string keeps the test independent of whatever address catalogueWeb returns. Testing the chooser intent would be a reasonable follow-up.